Java code calls `Spot` through methods it lacks. It calls the static validators `Spot.isValid` and `Spot.isValidKeyword`, and it calls `hasTimeZone()` and `isApiTimeAvailable()` on instances. Those calls do not compile, so the Kotlin class must offer exactly those Java-facing entry points while Kotlin callers keep working unchanged.

Today `isValid` and `isValidKeyword` live in the companion object. From Java they are reachable only through `Spot.Companion`, never as plain statics. Marking them `@JvmStatic` fixes that without touching Kotlin call sites. The `isComplete` property is true only when `apiTimeData.isFromApi` holds and `olsonTimezone` is neither null nor empty, but Java callers ask for `hasTimeZone()`. I could rename the property with `@get:JvmName`, but that allows only one name and may disturb other users of `isComplete`. A small delegating function keeps both names. The same goes for `isApiTimeAvailable()`, which delegates to `apiTimeData.isExpired()`.

That last name reads as the opposite of "expired", so the Java callers' use of it still needs a look before I rely on it. The other data classes are getting matching shims, so this fits. Tests should check three things: `Spot.isValid("")` is false when called statically from Java, `hasTimeZone()` tracks `isComplete` for null and empty timezones, and `isApiTimeAvailable()` equals `isExpired()`.